Tidy up the WebView setup in BindTerActivity. It builds a HashMap of extra headers that is never filled or used, stores the bind URL in a throwaway local, and checks the SDK level against a bare 21. Leftover code and magic numbers make the screen harder to read, and behaviour must not change.

Right now the activity creates `extraHeaders` as a `HashMap<String, String>` and never puts anything in it or passes it on. It then copies `API.bind` into `url` only to hand it straight to `webView.loadUrl`. So the map is dead code, and the `java.util.HashMap` import exists only for it. I'm dropping both, along with the import, and loading `API.bind` directly. I'm not switching to the `loadUrl` overload that takes headers: an empty map adds nothing, and passing it would only pretend headers are sent.

The mixed-content guard compares `Build.VERSION.SDK_INT` with a literal 21. The comment inside the guard already says this is about API 21. `Build.VERSION_CODES.LOLLIPOP` is the same value and reads better, so the `>=` condition and `MIXED_CONTENT_NEVER_ALLOW` behave exactly as before. Nothing else in the file seems to depend on `HashMap`, but the build will confirm that once the import is gone. A test only needs to check that the WebView still loads `API.bind` and that the "lijia" interface is still registered.